Loading a patient's data from the DAO fails with a NullPointerException when some records have incomplete codes. A medication route value containing "C3" that is missing from the reversed route map breaks the route display-name step. Family history entries without a related-subject code, or with an observation or relationship code that is null, break the duplicate-matching passes. These gaps should not abort the whole load. Such records should go through unchanged, and their route value should be left as it is. Records with complete codes should still be matched and de-duplicated exactly as they are today.

In the route handling, any routeDisplayName that contains "C3" is looked up in revesedRouteList, and toUpperCase() is called on the result. If the code is not in that map, get returns null and the call throws. I want the lookup to apply only when the map actually holds the key. Otherwise routeDisplayName keeps its raw value. Showing the code seems better than failing the patient load or blanking the field. I will add a get(...) != null check to the condition instead of using a default value, so the existing behavior for known codes is untouched.

Family history de-duplication runs in two places. The first is the inner loop that removes matching converted entries through objFamilyHistoryIterator. It already checks objFamilyHistory.getRelatedSubjectCode() for null, but it never checks familyHistory.getRelatedSubjectCode(), the inner getCode() on objFamilyHistory's side, or familyHistoryObservation.getCode(). Any of these being null throws. The second place loops over consolidatedCMFamilyHistory and has no guards at all. In both places I will short-circuit, so a null on any of these parts simply means "not a match."

Treating a missing code as a non-match is the conservative choice. Two entries without codes are never merged, so no data is silently dropped. The cost is that such entries may appear twice. I prefer that to losing records. The argument side of equals can stay nullable, because equals(null) returns false for these types. So I only need to guard the receivers and the containers I dereference.

The first-observation access through getFamilyHistoryObservations().iterator().next() is left as it is. The surrounding comment says each row is built with exactly one observation, and I am not changing that assumption here. A test should cover several cases. A route code with "C3" that is not in the map should keep its original value. A known code should still come back upper-cased. Family histories with a null related-subject code, a null inner code, or a null observation code on either side should load without exceptions and stay as separate entries. Entries that fully match should still be de-duplicated, whether both low times are null or they are equal.